In the car data update list, binding the row of a car whose update has reached the finished state (status 7) asks the whole list to refresh again. This makes it re-render over and over while a row sits in that state. Binding a finished row should only disable its button, with no new layout pass.

In CarListAdapter's getView, the branch for status 7 disables updateButton and then calls notifyDataSetChanged. The ListView calls getView during layout, so each time a finished row binds, the whole data set is marked changed and the list lays out and binds again. That probably keeps it re-rendering for as long as any car stays at status 7. Disabling the button is a purely local update to that row's view and needs no signal to the list. The fix is to drop the notifyDataSetChanged call and keep setEnabled(false).

In CarDataUpdateTest, after the update finishes, I register a DataSetObserver on the adapter that counts onChanged calls. Then I bind a row other than toyota's, at index 1 if toyota is at 0 and at index 0 otherwise, and assert the count stays 0. The existing checks on toyotaButton's enabled state and UNDER_UPDATE text stay as they are.